The "contains pattern" selection on structure members is meant to treat only "*" as a wildcard. Other characters in the search text, such as ".", "(", "+" or "[", currently act as regex syntax. They should match literally, so that typed text selects the members the user expects and malformed patterns stop failing.

For the CONTAINS_PATTERN operator, the code replaces each "*" in selectionText with ".*" and passes the result straight to Pattern.matches. It lowercases both the pattern and memberText. Every other character in the user's text is read as regex syntax. A "." matches any character, a "+" or "?" becomes a quantifier, and an unbalanced "(" or "[" probably throws PatternSyntaxException. The comment describes this pass-through, so I'll correct it as well.

My plan is to lowercase the text first, wrap it in Pattern.quote, and then turn each literal "*" into "\E.*\Q". That closes the quoted span, adds the wildcard, and reopens quoting. I lowercase before quoting so the \Q and \E markers are not lowercased. Pattern.quote handles a "\E" inside the user's text, which a hand-built \Q…\E would not. Whole-text matching stays the same, so "rev*" still fails on "Net revenue".

Tests should cover:
- "a.b" not matching "axb"
- "(" and "[" matching literally without throwing
- "rev*" still matching "Revenue"
- leading and trailing "*" and adjacent "**"